Code that works with textures, like ImageActor, refers to the texture class by an unclear one-letter name, `o`. That makes constructors, getters and setters hard to read and use. The texture type should appear as the standard libGDX Texture everywhere, with behaviour unchanged.

ImageActor takes a texture in its constructor and in setRegion, and hands it to an `s` instance through `new s(texture)` and `image.a(texture)`. getSprite returns `image.y`. All three signatures, and the import, use `o`, so nobody reading ImageActor can tell it deals with textures without digging further. I'll import com.badlogic.gdx.graphics.Texture and use it in those three places. The bodies stay as they are, including the call to fitToSize with 8 in the constructor and with `this.size` in setRegion.

This can't be done in one file alone. Frame overrides `s.a`, so its parameter type has to match. Callers such as LevelStage hold a texture in a variable and compare getSprite's result to it by reference, so their declared types have to change as well. The field `y` on `s` probably needs a look too, so that getSprite's return type still matches it. The mesh actors, TextureEntry, RotatingRenderer and ExitMarker all need the same change, so every signature agrees. A test should check three things: the project compiles, getSprite returns the same Texture instance that was passed in, and setRegion swaps the texture and refits it to the current size.